The pass-code login path (SwitchingCallback kind 8) has nothing to run against. The session bundle already holds the login repository and the auth-token use case but cannot act as that login. It should serve as the pass-code login directly, readying the session with the channel's auth token before logging in through the repository.

Today SessionDependencies only groups storage, loginRepository and getAuthTokenUseCase in public final fields. Two of those are exactly the two pieces a pass-code login needs: a way to ready the session with the channel's auth token, and a repository to log in through. The simplest fit is for SessionDependencies to implement PasscodeLoginUseCase. getRepository returns loginRepository, and getSessionPreparer returns a method reference to getAuthTokenUseCase::getAuthToken. The other option would be a separate wrapper class around the same fields, but that adds a type with no added value.

Binding the method reference on each call still uses whatever getAuthTokenUseCase was set in the constructor, which is fine because the field is final. I need to confirm that getAuthToken's signature matches SessionPreparer's single method. I also need to check that the callback dispatch for kind 8 routes to this object. A test should pin down three things: getRepository returns the same loginRepository, the preparer delegates to getAuthToken, and the preparer runs before the repository login.